On the nearby merchants screen, list responses land in the wrong place when the user opens or closes search while a request is still loading. Nearby merchants can appear among search results, or the other way round. A late response from an older nearby request can also overwrite newer data. Separately, when a later page comes back empty or fails, the whole list is hidden behind the "no result" label, even though earlier pages are loaded. Leaving search can also leave paging and that label in a wrong state. Each response should update only the list it was requested for, and loaded merchants should stay visible.

Today `retrieveMerchantList(refresh)` sends one page request. Both `onSuccess` and `onFailure` check `isSearchResult` only when the response arrives. If the user opens or closes search in the meantime, merchants are added to whichever list is current, not the one the request was for, and the wrong progress bar and adapter are updated. Older nearby requests are also never told apart from newer ones. A refresh issued while a previous page is still in flight can have that earlier response appended after the refresh cleared the list.

I will take a snapshot of `isSearchResult` into a final local when the request is sent, and use it everywhere the callbacks now read the field. For nearby-list requests I will also keep a counter field. Each non-search request increments it and captures the new value. Both callbacks return early if that value is no longer the latest. Search requests capture the flag but skip the counter and the check, so an in-flight nearby response is not dropped just because a search started. A request id is the lightest option here. Cancelling the old call would need support from `AppApi.retrieveMerchantList` or `DataHandler`, and I still need to check whether they offer it. The early return sits before `loadingMore = false`. That matches what the newer request will do anyway when it completes.

The second problem is in the empty-response branch. It sets `noMoreData` and then always hides `merchantListView` and `searchResultListView` and shows `lblNoResultFound`. That is only correct when page 0 came back empty. When page three is empty, it just means paging is done, and the merchants already on screen should stay. I will put the visibility changes behind `refresh`. The nearby branch of `onFailure` has the same flaw, so hiding the list and showing the label there also moves behind `refresh`. The adapter notify and the spinner and refresh cleanup still always run. I am leaving the search branch of `onFailure` as it is.

Because paging state (`pageNo`, `noMoreData`) is shared, a search session changes it, and closing search would otherwise resume nearby paging from the search's position. In the handler that switches back to the merchant list, I will rebuild the state from what is already loaded. `pageNo` becomes `merchantList.size() / pageSize`, and `noMoreData` is true when the size is not a multiple of `pageSize`. The same handler will set `lblNoResultFound` according to whether `merchantList` is empty. Otherwise the label could stay hidden over an empty list, or stay visible over real data.

Edge cases: when the list size is an exact multiple of `pageSize`, `noMoreData` ends up false. The next scroll then requests one more page that may come back empty. With the refresh guard in place, that empty page no longer blanks the list. An empty list gives `pageNo` 0 and `noMoreData` false, which allows a fresh load. The doc comment on `retrieveMerchantList` currently says the callbacks read `isSearchResult` on arrival, so it needs updating to say they use the value from send time. The empty-branch comment also needs to mention the refresh condition.

Tests should cover several cases. Start a nearby load, switch to search before it answers, and assert the merchants go into `merchantList` and not `merchantSearchesList`. Fire two nearby refreshes, answer them out of order, and assert only the later one is applied. Return an empty second page, and separately fail a second page, and assert the list stays visible and the label stays hidden. Close search after paging through results and assert that `pageNo`, `noMoreData` and the label match the nearby list size.